In our Robolectric screen-flow tests, starting an activity and delivering a result back to the screen below both pass the caller's Intent object straight through. On a device, extras cross a process boundary and arrive as copies. Tests therefore miss bugs where screens share or mutate extras by reference. Launch intents and result intents should reach the receiving activity the way the system delivers them, as independent copies.

Right now the launch helper calls Robolectric.buildActivity(cls, intent) with the exact Intent the test or screen built. The finish path hands shadowOf(a).getResultIntent() straight to receiveResult on the activity below. So the receiving activity holds the same Bundle, and often the same Parcelable or Serializable objects, as the sender. A screen that mutates an extra it received changes the caller's copy too. A screen that passes a non-parcelable or half-written Parcelable never fails. Real Android would copy or reject these. I'll write the Intent into a Parcel, reset the data position, read it back through Intent.CREATOR, and recycle the parcel in a finally block. That round trip runs the real writeToParcel and CREATOR code for every extra. A shallow Intent copy constructor would still share extra objects, so it doesn't help.

The result intent can be null when a screen finishes without setResult, so I'll only parcel it when it's non-null. I'll keep recording the original intent in requests, since tests assert on what was sent. A test should check that an extra changed by the receiver isn't visible to the sender.